The colleague-list view model for handovers is hard to test. Tests cannot seed the unfiltered colleague list or check which selection use case the model calls, because both are private. We want tests to reach these from inside the module, so that search filtering and colleague selection can be verified.

HandoverColleagueListViewModel keeps onColleagueSelectedUseCase as a private constructor property. It holds allColleagues, the unfiltered list that every search query filters against, as a private var. That list stays empty until a fetch succeeds. A test therefore has to drive a full fetch through getEmployeesAvailableForHandoverUseCase before it can exercise search. It also cannot get back at the injected selection use case from the model itself. I'm changing both to internal rather than adding setters or test-only hooks. That way the public surface stays the same outside the module, and the class logic is untouched.

One edge case matters. allColleagues becomes writable module-wide, so other code in the module could in principle overwrite it. That probably still needs a look. Tests should cover three things. A non-empty query before any fetch gives the no-results state. Seeding allColleagues and then searching filters correctly. Selecting a colleague calls onColleagueSelectedUseCase.